Java callers, probably Activities and helpers elsewhere in the app, want direct field access to WelcomeViewModel's repository and to its token, order and error LiveData. Today these are Kotlin properties reachable only through generated getters. Exposing them as plain public fields would keep that Java code working and consistent with the other classes being aligned the same way.

WelcomeViewModel takes its ContactRepository as a constructor val and holds tokenLiveData, orderLiveData, statusLiveData and errorLiveData as vals. Kotlin compiles each of these into a private backing field plus a getter. Java code that reads them as fields, like viewModel.tokenLiveData, cannot compile against that. Marking the specific properties @JvmField makes them public fields under the same names. The same approach fits ManageOfflineCalls' analytics and logger and the currency var in CurrenciesList. The alternative is to rewrite every Java call site to use getters, as AutoAdvanceTask now does with getCallerNameLive(). That works, but it touches more code where field access is clearly what the callers expect.

I only annotate repository, tokenLiveData, orderLiveData and errorLiveData. statusLiveData stays a plain property, since I don't expect field access to it. The other constructor vals stay as they are. @JvmField on a constructor val is allowed here because the class is final and the properties are not open or overridden. I still need to check the Java callers to confirm that each of these names is read as a field and that no caller uses getters like getTokenLiveData(), which would break once they disappear. The real test is that the Java sources compile. At runtime, observers should still receive posted values unchanged.